The three-argument inflate on the silver-user leaderboard row binding ignores the app's default data-binding component and always inflates with none. Any binding adapters provided through the default component never apply on this row. It should inflate using the default component, as the other paths expect.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() and throws the result away. It then forwards to the four-argument overload with null as the bindingComponent. The doc comment matches this: it says it passes null. Any component set as the default is silently dropped for this row, probably so that component-based adapters never run here. The call to getDefaultComponent with its result unused looks like the intent was always to forward it.

The fix is to pass the value of getDefaultComponent() straight into the four-argument overload. I'll also update the comment to say it uses the default binding component. The four-argument form stays as it is, so callers can still pass their own component or null. If no default is set, getDefaultComponent probably returns null, so behaviour in that case stays as before. A test should set a default component, call the three-argument inflate, and check that the default component reaches the four-argument path.